Screens that bind the music service (main screen, offline album list, card player) should also start it, so the service comes to the foreground with its player notification. On Android 8+, that notification is only shown if its channel already exists, which today it may not.

Right now MusicService builds its foreground notification on the "CHANNEL_NOTIFICATION_PLAYER" channel and sets a content PendingIntent back to the activity. Nothing in this method makes that channel exist, though. It probably only gets created when AppController's player notification sets it up. Once MainActivity, OfflineAlbumListActivity and SmartPhotoCardPlayerActivity call startForegroundService with the start action, the service has to post its notification quickly on a channel that exists. Otherwise Android 8+ won't show it, and the service may not reach the foreground properly.

I'll create the channel right before the builder using media3's NotificationUtil.createNotificationChannel. I'll pass the same id, the same name and description resource ids the player notification appears to use, and low importance, so both paths agree on one channel. The call is probably harmless to repeat when the channel already exists, and probably does nothing below API 26. The activities also need to set the action and call startForegroundService or startService before binding. Tests should pin down that each screen sends the start action, that the start command leaves the service in the foreground with a notification whose channel id is the player's, and that the NotificationManager then knows that channel.